The composable-lambda type used for action slots and shared lambda constants still goes by the unclear name `pc4` across the UI code. It should carry a readable, descriptive type name everywhere, so slot fields and signatures show what they hold and are easier to maintain.

Right now `DualActionRowUpdate` stores `firstAction` and `secondAction` as `pc4`, and its constructor takes them under that type alongside `fia modifier`, `caption`, `changed` and `defaults`. The class is a restart lambda that implements `Function2`. The same `pc4` name shows up in the `CommonUiUtils` lambda constants, where it is built from a key, a lambda instance and a boolean. It also appears in `Label`, `EmptyStateRestarter`, `ShowBanner` and `ShowBannerContentLambda`. Nothing about `pc4` says it is the composable lambda implementation. I am renaming it to `ComposableLambdaImpl` across the project as one rename.

A partial rename would break compilation, so every field, parameter and constructor call has to move together. That includes files I have not opened yet, so I still need to search for any remaining `pc4` references. I keep the field names and argument order as they are, and here I change only the type. Behaviour stays the same, so a full build is the real check. An existing test that builds `DualActionRowUpdate` and invokes it should still pass unchanged.